The quick "+" on home goods cells puts items in a separate home-only cart store. That store does not line up with the cart tab, which holds product rows with a spec as the goods detail page builds them. So a goods added from home carries no product or spec, and it may not show, price or check out the way a detail-page add does. Tapping "+" should add the goods' first product with its spec to the real cart. A repeat tap should raise that row's quantity. The cart tab, its totals and the badge should all agree, and the badge should stay the same after a fresh app start.

Today `addGoodsToMainCart` in the adapters looks up a `ShoppingCart` by goods id. It then writes a new `ShoppingCart` built only from the `GoodsObj`: name, prices, picture and buy count, with no product id and no spec. After that it broadcasts. The home test pins exactly this. It taps "+" twice, idles the looper, and reads `getShoppingCartGoodsById(101).getBuyNum()` as 2. That assertion checks a store the cart tab does not use, so it proves nothing about what the user will see or buy.

I will route the quick add through the same path the detail page uses. It fetches goods/detail, takes the first product, builds the spec string the same way, and adds one to the matching row or creates it. A group-buy cell keeps its group-buy price. I could keep the old store and translate it when the cart opens, but then there would be two sources of truth and no real product to order. The add becomes asynchronous, so the test can no longer just idle and read a count. It has to wait for the badge to change.

The test should tap the phone twice and the pan once, then open the cart tab. It should see the phone at quantity 2 with spec "曜石黑  64G  " and the pan at quantity 1. It should show "共2件商品" and "￥4157.0", and the badge should read "2". A newly built `AtyMain` should still read "2", to show the cart persists. The helpers in `GoodsTest` and `CheckoutTest` that I call, `scrollTo`, `row`, `text` and `cartShows`, probably need to be reachable from this test. I still need to check that.